The almanac header binding depends on framework and library internals for basic work. It uses androidx.databinding's ObservableField for the date text, the ViewDataBinding-style mapBindings signature with its leading null component argument, and, for setting text, a setText reached through androidx.glance.BackgroundKt. That class has nothing to do with text binding. The header should use the app's own binding support instead, with no change to what is displayed.

Today AlmanacBindingImpl maps its 9 view slots with mapBindings(null, view, 9, null, sViewsWithIds). In executeBindings it reads almanacDateViewModel.dateText as an ObservableField when dirtyFlags & 13 is set, and writes the result with BackgroundKt.setText on todayText. The glance import carrying a text adapter is unclear and misleading. The same pattern runs through the calendar, airport search and onboarding bindings, which are moving together to the project's own observable value type, text adapters and mapBindings that takes no component argument.

My plan is to switch the imports to databinding.ObservableValue and app.moreinfo.BindingAdapters. I will call mapBindings(view, 9, null, sViewsWithIds) and retype the local observableField as ObservableValue. I'm not adding a local wrapper that keeps the old names, because the other bindings import the new types directly and consistency matters more. The dirty-flag masks, slot count and click wiring stay the same. I still need to confirm a few things: that dateText on AlmanacDateViewModel is now declared as ObservableValue, that the base class offers the shorter mapBindings, and that BindingAdapters.setText accepts a possibly null string the way the old call did. A test should bind a view model, change dateText, and check that todayText updates. It should also check that a null view model leaves the text empty and does not crash.